The profile response parser reads JSON through short, unclear accessor names (p for field lookup, H for the array check) instead of the JSON library's ordinary node methods. It also calls the contact-info setter as setReasonsforContact, with an odd lowercase "f". This makes the parsing of addresses, emails, phones and reasons for contact hard to read and out of step with how the rest of the code reads JSON. The parser should use the standard, readable node API and the consistently named setter, while the parsed profile data stays exactly the same.

The parser builds lists of AddressProfile, Email and Phone objects from a profile node. For each list key ("addresses", "emailList", "phoneList") it looks up the child with p, checks it is non-null, and checks it with H before iterating. For emails and phones it also looks up "contactInfo" and, when present, copies its data onto a ContactInfo. Inside that, parseReasonsForContact looks up "reasonsForContact". When that value is an array, it parses each element. Otherwise it parses the value as a single reason. Either way the result is stored through setReasonsforContact. The names p and H are unclear to anyone reading the code. The null checks that follow each p call only make sense if p returns null when a field is missing, and the loops only make sense if H is the array test.

So I am replacing p with get and H with isArray. I prefer get over path, which the library also offers. path returns a placeholder node instead of null for a missing field, so every existing null check would silently become always-true. get keeps those checks meaningful with no other edits to the control flow. I am also correcting the casing to setReasonsForContact. That rename has to happen on ContactInfo itself and at every other caller, which I still need to search for. Related spots, such as the seat product dialog's text, boolean and array reads, are being moved to the same readable names at the same time, and the receipt helper's mapper implementations are being renamed from map to transform.

The edge cases I want to keep intact are these. A missing list key should still give an empty list. A present but non-array list value should also give an empty list, not an error. A missing contactInfo should leave the email or phone without contact info. A reasonsForContact given as a single object rather than an array should still produce a one-element list. None of the iteration or fallback logic changes, only the calls it goes through.

A test should feed in profiles with arrays, with scalar or object values in place of arrays, and with missing keys, and assert the resulting list sizes. It should also check that reasonsForContact as both an array and a single object ends up in ContactInfo through the renamed setter.